The member list adapter does not read like a normal RecyclerView adapter. It extends a class called RecyclerView.g_2. Its holder extends RecyclerView.c0. Its callbacks are named b() and a(), and it calls helpers named a_2.a, b_4.b() and model.e(). None of these show what they do, and they do not match the RecyclerView, AndroidX core or member model names the rest of the project is moving to. I want this adapter written against the standard RecyclerView adapter API and the member's name accessor, with its behaviour kept as it is. That way, others can maintain it and it builds alongside the other adapters.

Today MemberAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. It overrides two methods both called b: one creates the holder and one binds it. It also overrides a(), which returns filteredMembers.size(). It reads the member's name through model.e(). It gets the row color through a_2.a from an import of b.h.e.a_2. It attaches the click to a holder field called a, and it refreshes after filtering with b_4.b(). What each of these does is unclear from its name. I only know it from the comments and from how the values are used.

The logic itself is fine. The initial letter comes from the first character of the name, every row gets R.color.colorPrimary, the filter does a case-insensitive substring match over members, and clicks report the position in filteredMembers. The problem is the vocabulary. The sibling adapters are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyDataSetChanged and ContextCompat.getColor. If this file keeps the old names, it stops matching the base class it is supposed to override. The @Override annotations on b() and a() would then fail.

I will map each name to the API it clearly stands for, and I will not restructure anything. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The two b() overrides become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount. The holder's a becomes itemView. The refresh becomes notifyDataSetChanged() and the color lookup becomes ContextCompat.getColor. The b.h.e.a_2 import gives way to androidx.core.content.ContextCompat, and model.e() becomes getName() in the bind and in the filter. I could add generics to Adapter, or replace the lambda and the holder cast. Both would tidy things, but they change more than the renaming needs. The other adapters also stay with a raw Adapter and a cast inside onBindViewHolder, so I will match them.

The comments need to follow the code. The note that e() must return at least one character now refers to getName(). The publishResults comment should name notifyDataSetChanged() instead of b_4.b(). The order there stays the same: the new list is assigned before the refresh, so getItemCount sees the filtered size. The click lambda still captures position and model at bind time, so after filtering, position 0 is the first match. The empty-name precondition on subSequence(0, 1) is outside the scope of this rename.

Other code has to agree with these names. MemberModel probably needs a getName() accessor in place of e(), and I still need to check that. StatementAdapter, SaccoAdapter and LoanApplicationAdapter are getting the same treatment. The two JSON-driven adapters also move from l_2 and r to Gson's JsonArray and JsonObject, and LoanApplicationAdapter moves to ImageViewCompat.setImageTintList. Any caller that builds or casts these adapters should be checked for the same renames.

A test should pin down behaviour, not names. getItemCount should equal the filtered size after a query. A query such as "AN" should match "Joanne", and an empty result set should refresh the list without error. A click should pass the filtered position together with the matching model. The initial view should show the first character of the name, and the background should use colorPrimary for the drawable types that get recolored.